The store-and-ads job tests only exercise portrait. In landscape, the ad banner is supposed to replace the VIP area. The connect status and button text must still update after that swap. Nothing checks either, so a regression in the landscape layout would go unnoticed.

The existing tests in StoreAndAdsJobsTest launch the activity through host, advance time and tap buttons. They run under the default configuration, so the landscape path of job 2 is never covered. In that path the banner takes the place of vip_layout. I want a Robolectric test with the "land" qualifier. It launches the activity, advances three seconds so the banner has time to appear, and asserts that the view found by R.id.vip_layout is now an AdView. That is the "takes its place" contract. I am probably relying on the banner inheriting the id.

The riskier part is what happens after the swap. Status updates must still resolve status_text and connect_btn, even though the view they used to sit near was replaced. So the test taps connect_btn. It then checks that status_text reads the connected string and the button reads stop, using the same s() helper the other tests use. The test only adds coverage, so no production code changes with it.